The touch dispatcher in class a_2 is hard to read. It imports the same class, span.TouchableSpan, twice under two unrelated aliases, ItemViewClickListener and LinkSpan. It then looks up spans under one alias and casts them to the other, with a comment explaining that the cast must hold. Its branch locals are all named obj, even though one branch holds a reader fragment and another a comment dialog. I want the file cleaned up so each name says what it refers to, and the redundant cast and its caveat go away. Touch behaviour must stay exactly the same.

This class routes onTouch to different targets by an index. Branch 2 casts the target to ReaderFragmentNew. On ACTION_DOWN it clears all callbacks on the main handler. On ACTION_UP or ACTION_CANCEL it reposts pollRunnable with a 5 * 60 * 1000L delay. Both paths return false. The else branch casts the target to CommentDialog and does span hit-testing on a TextView. It stores the layout and the padding-plus-scroll offsets on the dialog. It rejects touches outside the layout bounds or beyond the line's left and right edges, calling clearSpan in those cases. On DOWN it presses the first span at the offset. On UP it clicks the active span and clears it. On CANCEL it clears the span.

The confusing part is the imports. span.TouchableSpan is imported twice, once as ItemViewClickListener and once as LinkSpan. getSpans queries with ItemViewClickListener::class.java, and the result is cast with `as LinkSpan`. A comment then warns that any span found must be a LinkSpan. Because both aliases name the same type, the cast is a no-op and the warning describes a constraint that cannot fail. A reader who does not check the imports would assume two different types and maybe a real narrowing. That is the core problem: the aliases suggest a type relationship that does not exist.

My plan is to import TouchableSpan once without an alias. I'll use it directly in getSpans and take spans[0] without a cast, since getSpans already returns an array of that type. The comment shrinks to the fact that still matters: only the first span at the offset is used. I'm not keeping either alias name. Neither describes the type. "ItemViewClickListener" is especially misleading for a span, and keeping one alias would just swap one misleading name for another.

I'm also renaming the obj locals. In branch 2 it becomes fragment, and in the else branch it becomes dialog. Each branch reads the local several times: mainHandler and pollRunnable in one, and anchor, layout, offsetX/offsetY, clearSpan and activeSpan in the other. Naming by role makes it obvious which object's state is touched. The two branches are separate scopes, so the distinct names don't clash with anything.

Before relying on the cast removal, I need to confirm that nothing else depends on the alias names. Aliases are file-local in Kotlin, so other files cannot see them. I should also check that activeSpan on CommentDialog is typed as TouchableSpan or a supertype. Assigning spans[0] without the cast needs that type to line up. It probably does, since the old cast was to the same class. isPressed and onClick(anchor) are TouchableSpan members already used through the alias, so they keep resolving.

No behaviour should change, so the tests should pin down the existing behaviour:
- A DOWN on a span sets isPressed, records activeSpan and returns true.
- A following UP calls onClick with the anchor, clears the span and returns true.
- An UP with no active span returns false.
- A touch outside the layout or past a line end clears the span and returns false.
- For the fragment branch, DOWN removes handler callbacks, UP and CANCEL repost pollRunnable with the five-minute delay, and all three return false.